The request helpers that fetch today's topics, popular topics and search results take an int called `pageNo`, and each result object hands it back as `page`. But it is not a page number. Callers pass a value that fragments compare with their current requestId to throw away results from older requests. The name misleads anyone reading or extending the code, especially where real page numbers also appear, as in the paged popular-topics request for one site. Please rename it everywhere so it says what it carries. Behaviour must stay exactly the same.

Today `fetchTodayTopics`, `searchTopics` and `fetchPopularTopics` each take an int named `pageNo`. They pass it unchanged as the last argument to every `PageFetcher` they build, one per enabled site, except that cogito's popular topics get one per page. Site codes are 11–17 for today's and popular topics and 31–37 for search. The int comes back to the handler inside a `PageResult`, whose field is called `page`. The class comment says the fragments compare that value with their current requestId to drop stale results. So the value is a request tag that travels out and back. It does not choose a page of results, and it never reaches a URL or query string.

The name matters because this class does deal with real pages. In the popular-topics branch for cogito, the loop variable `i` goes into the query as `sayfa=` + i and also sets the delay, while `pageNo` sits next to it as the constructor argument. A reader would likely take `pageNo` as the page and `i` as something else, which is the wrong way round. The method docs say the same thing: "pageNo comes back as the position". That sentence only makes sense once you know the name is wrong.

I plan to rename the parameter and the field to `position`, the word the existing comment already uses for it. I considered `requestId`, since that is what the fragments compare it with. But the fragments own that concept and the value here is only an echo, so `position` fits the comment and the docs better. I will also update the method doc and the comment about the cogito delays, so that they say `position` instead of `pageNo`. The comment should still explain that each page arrives as its own message with the same code and position, so pages can come out of order. The delays stay at i * 100, and the comment still gives 100, 200 … 1000 ms.

This must change nothing at runtime. The int is still passed as given to every fetcher, the site codes stay the same, and the query strings, headers, the Turkish charset call and the delays stay exactly as they are. The only risk is a missed spot: a leftover `pageNo` in this class, or a `.page` read on `PageResult` somewhere else, would break the build. If that happens the compiler will find it, and nothing will misbehave silently.

Other files need updating with this. `PageResult` gets its field and constructor parameter renamed to `position`, and its comment changed to match. Every handler or fragment that reads `result.page` then has to read `result.position`. Those are probably the fragments for today's topics, popular topics and search, but I still need to check. `PageFetcher` probably stores this argument under a name of its own and passes it into the `PageResult`. I should look at it and rename its field and parameter too, so the old name does not survive one layer down. Any caller that names its local variable `pageNo` before calling these methods is worth renaming as well.

A test should pin down the round trip. Call each of the three methods with a given position and one site enabled, and check that the handler gets a `PageResult` with that same `position` and the expected message code. For cogito popular topics, every page message should carry the same position, whatever order they arrive in. A fragment-level test could also check that a result whose position differs from the current requestId is still dropped.